The stage definitions fill container blocks through a method called `resetCount`. The name reads as if it resets a counter, but each call actually appends a child block. Comments in the stages even have to explain that each call appends in order.

I'd like the stage setup code to use a clearly named way of adding children. The script should read as what it builds, and the block trees each stage produces should stay exactly as they are today.

In this stage, the prefilled goal area (`drop`) receives a disabled wait block and a disabled if-then-else turn block, each through `resetCount`. The solution script builds a repeat whose body is filled the same way. Inside it, the if-then-else's two branches are reached with `getBlock(0)` and `getBlock(1)`. Branch one gets a default turn. Branch two gets an if-then with direction 2 that wraps a turn with direction 1.

Every one of these calls appends a child; none resets anything. The top-level step already uses `script.addBlock(repeat)`, so `addBlock` is the natural verb for all of these container-style targets. I'll use it here rather than introduce a separate name for nested containers. Other stages build into list-like routine objects, and there the append probably belongs under a different method. For those I'd use `addChild`, and I still need to check which block classes expose which method.

The edge cases all concern preserving structure. The disabled blocks must still be disabled before they go into `drop`. Insertion order inside the repeat and branches must not change. `getBlock(0)` and `getBlock(1)` must still return the branches after the if-then-else is added. The same replacement is needed across the other Town and Zoo stages, and the block classes' declarations need a look too.

A test should pin down the exact tree this stage builds:
- the repeat's two children in order;
- each branch's contents, including the turn directions;
- the goal area holding both blocks, with both disabled.